Several fields on the departure screen, and on its Don Mueang arrival counterpart, have names that describe the wrong thing. One field called a retry count holds the search query length. The list mode is really a row count, and an error counter actually counts timer ticks. Anyone reading the search and refresh code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today the departure activity has fields whose names say one thing while the code that uses them does another. The search watcher stores the query length in retryCount and uses it as the minimum key length. It writes the number of matched rows into the static listMode, which setupList resets to 1. It stores the scroll target in pendingCount. The refreshing flag is false until the first updater tick has set the adapter and selection. In the Don Mueang updater, errorCount is incremented each tick and the timer stops once it reaches 30 while active. minAccel is reset to 0 next to the gravity values and probably holds the shake measurement. So the cause is naming, not logic.

I am renaming them to searchLength, rowCount, scrollPosition, listReady, tickCount and shakeLevel. The same renames apply in donmueang_arrival, because the two activities share the pattern. Adding comments instead would leave the misleading names at every use site. Every reader has to change with the fields: the search watchers, the list updaters, the adapters that read the static row count, and probably the shake sensor listener. That wider code still needs a look, since a missed reference will fail to compile. One edge case is the local int rowCount in DepartureSearchWatcher, which now sits beside the static departure.rowCount. The static is always qualified there, so the two do not collide. A test should confirm the search filter, the scroll-to-current-slot selection and the 30-tick timer stop behave as they did before the rename.